On the salary statistics screen, the per-row countdown timers for unconfirmed slips are never stopped. When rows are recycled, when a new date range is loaded, or when the screen closes, old timers keep running and write into rows that now show a different slip. Rows can also show the wrong payout date when the date cannot be parsed, and slips with no payout time get a countdown. Confirming a slip can mark the wrong row, or fail, if the list has changed since the tap. Each row should show only its own slip's state.

Right now each bound row that needs an auto-confirm countdown starts a `CountDownTimer` and stores it in the single `countDownTimer` field, which is overwritten by the next row. Nothing ever calls `cancel()`. Rebinding a recycled `BaseViewHolder` starts a second timer on the same views while the first keeps ticking. The old timer's `onFinish` still changes `rightAction`'s background based on the slip it was made for. Loading a new response creates a fresh `QuickAdapterNew`, but the timers from the old rows keep running, and they also outlive the activity itself. The single field can't fix any of this because it only ever knows about the last timer.

I'll keep every running timer in a list owned by the activity and add a helper that cancels them all and clears the list. I'll call it in `onDestroy` before `super.onDestroy()`, and just before building the new adapter when a response arrives, since every row from the previous range is being thrown away. For recycling, I'll also tag the row's `itemView` with its timer under the `R.id.timeTip` key. At the top of `convert` I read that tag back. If it holds a timer, I cancel it, remove it from the list and clear the tag, so a holder never drives two countdowns. Doing the cleanup in `convert` means I don't depend on a recycle callback from the adapter base class. The `countDownTimer` field can stay, since the new timer is still assigned there before I tag it and add it.

Two smaller binding faults come from the same recycling. When `item.getTime()` doesn't parse as yyyy-MM-dd, the catch block only prints the stack trace. The `time` view then keeps whatever the previous occupant of the holder showed, so one slip displays another slip's date. I'll set the raw string in that case and update the comment to match. Also, the countdown branch is entered whenever `getIsconfirm()` isn't 1, even when there is no time. That branch works from the payout time, so a null probably ends in a failed parse or an exception. I'll hide `timeTip` when the time is null, the same as for confirmed slips.

The confirm flow passes `baseViewHolder.getAdapterPosition()` at click time, and `onSuccess` then does `mAdapterNew.getData().get(position)`. By the time the server replies, the adapter may have been replaced by a new response. The position may then point at a different slip or be past the end of the list. If the holder was already detached at click time, the position is probably -1, and `get` throws. The slip id is already passed in, so I'll mark confirmed every bean in the current data whose `getId()` matches, using `TextUtils.equals` so a null id doesn't throw. The position argument is left as it is but is no longer used for the lookup. I'll reword the click-handler comment to say the id is what identifies the row.

One thing I'm leaving alone is the "stable ids are the positions" setup. It doesn't affect timers or confirmation by id. Whether position-based stable ids cause problems of their own still needs a separate look.

Tests should cover these cases. Rebinding a holder leaves exactly one live timer for it. Delivering a second response cancels all timers from the first. Destroying the activity leaves the list empty with nothing ticking. An unparseable time shows the raw string instead of stale text. An unconfirmed slip with a null time has `timeTip` hidden and starts no timer. A confirm success after the list has been replaced or reordered flips only the bean with the matching id and doesn't throw.